The injection factories build class keys for `getBinding` straight from Kotlin's internal reflection entry points. They do it inconsistently, with `Reflection.getOrCreateKotlinClass` in some places and `Reflection.b` in others. Key creation should go through one project-owned path so every factory resolves bindings the same way. `HeaderPreferences` should also be imported from its proper package.

Right now `BrowserIdStoreFactory.invoke` casts its argument to `Injector2`. It builds the key with `Reflection.getOrCreateKotlinClass(HeaderPreferences.class)` and wraps the resulting binding in a `PersistentBrowserId`. Other factories do the same job differently. `CoroutineHandlerFactory` and `PolicyLookup` call `Reflection.b`, whose meaning is unclear from its name. A Kotlin factory passes `Context::class` directly. Tying every call site to a kotlin.jvm.internal class spreads a dependency on an internal API and leaves nothing that guarantees the keys match.

I'll route all of them through a single `ClassReferences.of(Class)` helper in app.util and switch every factory together. That covers this one, `IdentityFactory`, the two error-handler lookups and `LocationProviderFactory`. The alternative is to standardise on one of the existing `Reflection` calls, but that would keep the internal dependency. `HeaderPreferences` now lives under app.preferences, so I'm fixing that import too. A test should check that the key from `ClassReferences.of` still finds the binding registered for `HeaderPreferences`, so the factory returns a `PersistentBrowserId` as before.